After one account signs out and another signs in within the same app process, the Me tab's "账户余额" entry still opens the account page of the first account. The same stale account id is probably used by the other H5 pages that carry it, such as the doctor registration, professional course and special adjustment pages. Each of these pages should show the account that is signed in now.

The H5_PATH entries in SysCons, including zhanghuyue, zhuanYeCourse, teshu, doctor and the two payCallback strings, append SPUtils' ACCOUNT_ID to a string. Fields in an interface are static final, so that concatenation runs once, when H5_PATH is first loaded. When a later account logs in, the new id goes into SPUtils, but the constants keep the old one. The pages then open for the previous user. The existing test missed this because it only logs in once per process. I'll turn each of these entries into a static method that reads SPUtils on every call. A static final cannot be refreshed in place, and clearing or rebuilding the class from the login flow would be fragile. The other paths, such as GROUP, REPORT and COURSE_1, end in "accountId=" and callers append the id, so they can stay as they are.

Every caller has to move to the method form: PsyAdjustViewModel, HomeViewModel, AdjustViewModel, and probably the Me tab's handler and whatever uses payCallback1 and payCallback2. The compiler will list these. The new test opens the balance page for one account, has the server end that session through delUsr, logs in a second account, and checks that the URL carries the current accountId. That needs the test base's post helper to become protected.